A guide's user center page chooses the sex icon from the wrong field. The female icon appears only when her nickname happens to be "女", so female guides with ordinary nicknames are shown with the other icon. The page should show the icon that matches the sex recorded in the guide's profile, whatever her nickname is.

In GuideUserCenterActivity, once the profile data loads, the code compares data.getUserNickName() with "女" to decide whether to set R.mipmap.sexfemale on sexTypeIv and ivSex. That is almost certainly a slip: the nickname has nothing to do with sex, and the profile already has a sex field. The fix is to compare data.getSex() with "女" instead. Both image views share the same branch, so one condition change covers both. The else branch and the synopsis handling above it stay as they are. I still need to check what getSex returns when a profile has no sex set. TextUtils.equals copes with null, so a missing value falls to the else branch.

For the test in GuideJobsTest, I sign in a guide whose nickname is the default "用户0033" and set her sex to "女". I sign in a second user and open the first guide's user center by id. I wait until name_tv shows her nickname, so I know the data has been bound. Then I assert that sex_type_iv's drawable was created from R.mipmap.sexfemale. A nickname other than "女" makes the test fail under the current check, which is what pins the bug down.